The image preview screen's listener callbacks use meaningless parameter names such as v, v1, i and i1. That makes the page-change and photo-tap handlers hard to read. I want them to have descriptive names that match the platform's meaning, like position and x/y. This is part of a wider readability cleanup of opaque identifiers across the app, and behaviour must not change.

In ImageListDetailsActivity, the anonymous ImageListPageAdapter.PhotoViewClickListener overrides OnPhotoTapListener with float parameters named v and v1. The ViewPager.OnPageChangeListener overrides onPageSelected with i and onPageScrolled with i, v and i1. The onPageSelected body stores i into mCurrentPosition and refreshes the top_bar title, so a reader has to guess that i is the page position. I'll rename these to position, x and y, positionOffset and positionOffsetPixels. Those names describe what the values are and match the ViewPager callback signature.

Kotlin warns when an override's parameter names differ from the supertype's, so the PhotoViewClickListener names probably should match whatever the interface declares; that still needs a check. The rename is purely local. The tap handler ignores its coordinates and onPageScrolled has an empty body, so only onPageSelected's body changes, and it now reads position instead of i. No test is strictly needed, but a quick check that swiping still updates the "n of m" title would confirm nothing regressed.